The dynamic job list screen does not build or run against this library as it is now. It still calls a set of helper classes for resources, preferences, networking, toasts, the open-activity list and image loading that the project does not provide, plus a few oddly named calls on the RecyclerView and one unclear string check. The screen should compile and behave as before using the library's own resources and helpers. Search results must load, sorting and filters must work, and tapping a job must open it. This matters because the screen cannot be exercised in tests until then.

Right now this activity gets its resource ids from classes called Layout, ViewIds, Styles, Drawables and JobLibColors. Preferences come from PrefsHelper and requests go through RequestQueueSingleton. Toasts, the network check in onJobAction, the shared activity list, OTP follow-up, registration and PendingIntent flags all go through CommonUtils. The loading spinner is built through LoaderImages and CacheOptions, with chained single-letter calls on RequestBuilder. The RecyclerView is driven by calls named k0 and i, and the "order" parameter is tested with androidx.activity.h_2.b(value) == 0. None of these resolve against what the library offers, so the activity cannot compile. It also cannot be launched under Robolectric for a test of the search list.

My plan is to point every reference at what the library already has rather than write shims that copy the old names. Resources come straight from R: R.layout, R.id, R.style, R.color and R.drawable. Preferences move to PreferenceStore, the request queue to RequestManager.addToRequestQueue, and the chip container to Job_lib_FlexboxLayout. The activity list, finishing everything on back-to-home, the after-five-day prompt and the profile form move to AppRegistry. Network checks and the centred toast use AppUtils.isNetworkAvailable and AppUtils.toast_center, keeping the same message and the value 3. Shims would keep the unclear names alive and hide what the code actually does. Using the real APIs makes the screen readable too.

Some calls need reading rather than just renaming. The chained Glide builder becomes a plain load of R.drawable.jobs_loading with the same drawable as placeholder, no disk cache and skipMemoryCache(true). Those are probably what the cache option and the boolean call meant for an animated loader. I read k0 as a scroll to a position and i as adding a scroll listener, and use smoothScrollToPosition and addOnScrollListener. In applySort the list is cleared right after the scroll to 0, so smooth versus instant scrolling hardly matters there. The PendingIntent flags become FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, which newer Android requires for an explicit mutability flag. Request code 100 stays, so a new alarm still replaces a pending one.

The h_2.b check is the one that gives me pause. The comments say a result of 0 means the current sortOrder is sent instead of the caller's order. I take it as an emptiness test and write value.length == 0. The value!! stays as it is. Both places first check that "order" is present, so it only throws if a null was stored under that key, which is worth a look in whatever fills params.

Other files need to line up with this. The filter adapters call back into the activity through getFilterItems, addFilterItem, getSelectedList and showFilterDialog. The test reads getJobList, getDataString and the binding's titleText and jobsRecycler. The rows use R.layout.jobs_libs_job_row with R.id.job_row_title, so the list adapter probably has to match. I still need to confirm that AppRegistry.showAfterFiveDayPrompt takes the activity, and that openProfileForm keeps the boolean and launcher arguments that openRegistration had.

A Robolectric test should open the activity with a search hashMap, wait until the job list holds the two matching jobs, and check the title text. It should lay out the recycler, read the first row's title and tap the second row. The started activity should carry that job's JOB_ID, and the data string should record the ids shown. A second case should confirm that a search with no matches shows the empty view. Between them they prove the request, preferences, resources and scroll listener all work with the new references.